This message converter imports its Kotlin runtime helpers from packages with short, unclear names: `i.Lazy`, `i.LazyKt`, `i.b0.Charsets` and `i.u.oo.Intrinsics`. It also calls them through one- and three-letter method names. These references do not match the standard Kotlin runtime the project builds against, and they make the conversion code between `IMMessage` and `V2TIMMessage` hard to read or review. The file should use the standard Kotlin runtime types and their real method names, with no change in behaviour, so it compiles cleanly alongside the other files moving to the same standard libraries.

Today `MessageConverter` relies on a lazily built map of parsers, `converters$delegate`, created through `LazyKt.O(ConverterInitializer.INSTANCE)`. It uses null-check helpers on `Intrinsics`: `ooO` runs on the `originMessage` parameter, and `Oo` runs on values such as `originMessage.getMessage()`, `getMessageManager()`, the extras JSON string and its byte array. `Intrinsics.O` compares the subscription expire time against `"-1"`. `Charsets.O` supplies the charset used to turn the extras JSON into the bytes of the appended `CustomElement`.

The logic is fine. The problem is that these names point at packages and members that are not the Kotlin runtime's public names. From the usage, each one maps onto a standard member:
- the lazy factory is `LazyKt.lazy`
- the parameter check is `checkNotNullParameter`
- the expression check is `checkNotNullExpressionValue`
- the equality test is `areEqual`
the charset is `Charsets.UTF_8`, given that the gift action uses the same pattern for encoding bytes.

The neighbouring files are being moved the same way, to `kotlin.*`, `okhttp3.*` and `okio.*`. This file needs to match them so the whole set resolves against one runtime.

I could have dropped the Kotlin helpers and written plain Java instead: explicit null checks, `Objects.equals` and `StandardCharsets.UTF_8`. I'm keeping the `kotlin.jvm.internal.Intrinsics` calls and `kotlin.Lazy` on purpose. The public field `converters$delegate` is typed as `Lazy<HashMap<Integer, MessageParser>>`, and other code probably reads it through that type. The Intrinsics calls also keep the same exception types and message strings that callers or crash reports may depend on. A one-for-one rename keeps the change mechanical and easy to check.

On edge cases, `checkNotNullParameter` throws when `toV2TIMMessage` gets null, and `checkNotNullExpressionValue` throws with the given expression text when a platform call returns null. That matches what the current calls appear to do. `areEqual` is null-safe on both sides, so a null expire time does not crash the comparison. `Charsets.UTF_8` must be the same encoding that `fromV2TIMMessage` assumes when it reads the second element back. I'm not touching the JSON keys ("lv", "et", "vt", "text_is_accosted" and the rest) or the rule that subtypes not listed return null without extras.

Beyond this file, every other class importing from these packages needs the same treatment, as the interceptor, gift action and avatar preloader already show. After that I still need to check that nothing in the build still references the old packages. Tests should cover four things:
- Converting a text `IMMessage` with a level and a non-"-1" expire time produces a custom element whose UTF-8 bytes parse to JSON containing "lv" and "et".
- An expire time of "-1" omits "et".
- Passing null to `toV2TIMMessage` throws.
- Converting back through `fromV2TIMMessage` picks the right parser from the lazy map.